Every settings host class (panel, overlay, screen, dialog, sheet, view, page) repeats the same Koin-backed lazy lookup of its settings store, differing only in a kind number. This duplication makes the hosts tedious to maintain and easy to get subtly wrong. Consolidate it so each host just declares its kind.

Today SettingsPanel and SettingsOverlay each implement KoinComponent, build a lazy from DispatchLambda(kind, this)::invoke with kinds 5 and 6, and expose config by casting the lazy value to SettingsRepository. The screens file has the same body copied five times for kinds 14 through 18. The only real difference between the copies is the integer. I am pulling that body into one open base class in the screens package, SettingsHost(kind), and turning every host into a one-line subclass. A shared delegate or an extension function would still need a field or boilerplate per class, so a base class is simpler.

In the base class, the lazy has to become a lambda that calls DispatchLambda(kind, this).invoke(). That way the DispatchLambda is built on first read, not when the host is constructed. The public config property and its cast stay the same, and lookup stays private. This file then only needs to import the base class. A test should check that config on a SettingsPanel or SettingsOverlay resolves through kinds 5 and 6 on first read and gives back the same instance when read again.